The fling helpers animateFlingBounded and animateFlingDelta decide whether the spring or decay runs sequentially based on the starting animation's current value, and the bounded fling records and clamps against that value too. These decisions should depend on the animation's current velocity, since that is what carries the fling forward. Right now a fling can start or settle on the wrong basis.

Right now animateFlingBounded stores startingApplied.value as start. It passes startingApplied.value != 0f as the sequential flag to animateTo toward initialVelocity. After the animation it clamps startingApplied.value against start to get clampedTargetValue. animateFlingDelta uses the same value-based check for the flag passed to animateDecay. The inline comments say the same thing: the spring is sequential when the current value is nonzero, and the final value must not pass the starting one. The trouble is that whether a fling carries on from motion already underway is a question about velocity, not position. An animation can sit at a nonzero value while standing still, or move through zero at speed. So I'll read startingApplied.velocity in all four spots and reword the two comments to match.

I'm leaving the per-step logic alone. It still clamps value to bound or to initialVelocity and forwards current minus delta. Only the starting snapshot, the flags and the final clamp change. The name clampedTargetValue stays, even though it now holds a clamped velocity. I'll check how the code below uses it to report the part of initialVelocity not yet passed on. A test should start flings from a resting animation with a nonzero value, and from a moving one, then check the sequential behaviour and the leftover amount reported.